The static accessors on OnlineApiATAdapter (placementIdOf, adLoaderOf, unitConfigOf, listenerOf) all take a parameter just called `obj`. Nothing in the signature says it has to be the adapter instance. Callers have to read the body to learn that. The parameter names should say that an adapter is expected, so these helpers are easier to use correctly, with no change in what they do.

Each of these static helpers takes an untyped Object, casts it to OnlineApiATAdapter, and returns one field: placementId, adLoader, unitConfig or mLoadListener. It does that only when a guard passes, and returns null otherwise. The guards differ from helper to helper. DirectlyContextProvider.contextFlag() >= 0 covers the placement id, AdapterHelper.helperFlag() > 0 the ad loader, DirectlyByteUtil.byteFlag() < 0 the unit config and byteFlag() <= 0 the listener. The generic name `obj` hides the cast target, so a caller could pass the wrong thing and only find out from a ClassCastException. I'm renaming the parameter to `adapter` in every helper that casts it to the adapter. The interstitial adapter and the load listener classes get the same treatment, with `adapter`, `listener` or `context` chosen to match each cast.

I'm keeping the Object parameter type, the guards, the comparisons and the null fallbacks exactly as they are. Narrowing the type to OnlineApiATAdapter would be more self-documenting, but it could break call sites that pass Object, and those would still need a look. Java call sites don't depend on parameter names, so nothing outside the signatures should need to change. Existing tests should still pass unchanged: each accessor returns its field when its guard passes and null when it fails. A guard value of exactly zero is worth pinning down, because it passes the >= 0 and <= 0 checks but fails the > 0 and < 0 ones.